The subgraph fold operation in VisualSubgraphFoldOperation reaches into the view's composite undo listener to switch composite-group logging off and back on. Other code should not depend on the view's undo-listener internals. The fold should still suppress composite-group journaling while boxes are re-laid out and nodes are moved, and restore it afterwards.

Right now the fold casts the view to DefaultVisualGraphView and calls undolistenerComposite.disableCompositeGroupLogging() before the composite group is re-laid out. It calls enableCompositeGroupLogging() just before returning nodeInserted. This ties the fold operation to the listener field and how it is named. I'd rather the view offer a paired pre/post journal hook for ignoring composite changes, so the view decides how suppression is done. The calls become journalPreIgnoreCompositeChanges_CG() and journalPostIgnoreCompositeChanges_CG(), placed where the disable and enable calls are now. The "_CG" suffix is unclear to me, but it probably matches a naming convention in the view.

The view needs these two methods, and they probably just delegate to the listener. Other callers of disableCompositeGroupLogging and enableCompositeGroupLogging still need a look. The pairing is not protected by try/finally, so an exception between the two calls would leave journaling suppressed. That stays as it is. A test should fold a subgraph and check that the re-layout produces no composite-group undo entries, and that logging is active again after the fold.